When the biometric activity is recreated, for example after rotation, while the fingerprint prompt is still on screen, authenticating does nothing useful. The recreated activity has no prompt, cipher helper or cipher operation, so the result is lost. The prompt that is still showing should keep working across recreation without starting a second authentication.

Right now onCreate returns as soon as savedInstanceState is non-null, before it builds failedAttempts, cipherHelper, the BiometricPrompt with its authCallback, and cipherOperation from the intent. BiometricPrompt keeps its dialog alive through configuration changes. When it is rebuilt with the new activity, it sends results to whichever callback the new instance registers. Because the early return skips that, the callback never lands in the new instance, and any encrypt or decrypt step would have no helper or operation to use.

My plan is to move the early return below the setup, just after cipherOperation is read, and keep it in front of the switch that starts authentication. That way the new instance is fully wired up but does not show a second prompt over the old one. I'd rather not drop the check altogether, since that would start a duplicate authentication. One caveat is that failedAttempts goes back to zero on recreation, which is probably acceptable. A test should rotate while the prompt is open, then authenticate, and confirm that the result arrives and only one prompt was shown.